The bank list screen shows nothing. Its layout has a RecyclerView, but the binding class for tk204_fragment_bank_list never reads the view model it is given. Setting vm marks nothing dirty, and executeBindings does no work. The view model's outlets never reach the list. The list should show vm.items, with each row laid out through vm.itemBinding. It should also pick up a new view model when one is set. This matters because the bank outlet list is the whole purpose of that fragment. Until the binding is wired, the fragment is an empty container.

Right now the binding for tk204_fragment_bank_list only knows about its root LinearLayout. mapBindings is called with a count of 1. invalidateAll sets bit 0x1 as a full invalidate. setVm just stores mVm without marking dirty flags or notifying. executeBindings clears the flags and does nothing else. So the RecyclerView in the layout is never bound, and a vm set after construction changes nothing.

I need the RecyclerView as a bound view. That means mapping two bindings instead of one and keeping bindings[1] as mboundView1, with its tag cleared like the root's. Then the bits have to change meaning. 0x1 becomes the vm variable and 0x2 becomes the full invalidate, so invalidateAll sets 0x2. setVm has to OR in 0x1, call notifyPropertyChanged(BR.vm), and request a rebind, the same shape the subscribe fragment binding uses. In executeBindings, whenever either bit is set (mask 0x3), I call BindingRecyclerViewAdapters.setAdapter on mboundView1 with vm.getItemBinding() and vm.getItems(). I pass nulls for the remaining adapter arguments, and pass null item binding and items when vm is null.

I could observe vm.items as a field and rebind on its changes through onFieldChange. I won't, because the collection adapter already listens to its observable list itself. Rebinding only when vm changes avoids redundant adapter resets, which is what the subscribe screen binding does as well. That is also why the binding keeps registering zero observed fields in the super constructor. onFieldChange is left unchanged, and it should probably keep returning false. The class comment needs updating so the bit meanings are described correctly.

Edge cases: a null vm must not throw, and the adapter gets nulls for both item binding and items. Setting the same vm twice just rebinds, which is harmless. The view model needs getItemBinding and getItems accessors, and the layout must declare the RecyclerView with those expressions so the generated base class matches. Both still need a look, along with the tk204_item_bank row binding's item variable, which the item binding must target. A test should pin down four things. A fresh binding has pending bindings. After setVm and executePendingBindings, the RecyclerView has an adapter whose item count matches vm.items. Adding to vm.items updates the adapter without a new setVm. Setting a null vm does not crash.